The LinkedIn sign-in module hands back an awkward result type with nullable token and member id, and callers configure the SDK through Java-style getters and setters. I want sign-in to return a parcelable `AuthInfo` whose access token and user id are always strings, with e-mail optional. I also want the HTTP client and listener set as plain properties, so callers get a clean Kotlin API.

Today `authorize` gets its client from `LinkedInSdk.instance.getHttpClient()` and falls back to a fresh `OkHttpClient`. It fetches the token, then runs `getUserId` and `getEmail` concurrently and builds an `AuthInfo2` from the raw values. The SDK object is moving to an `httpClient` property, so the lookup becomes `LinkedInSdk.httpClient ?: OkHttpClient()` and the fallback stays the same. The result becomes `AuthInfo`, which takes non-null `accessToken` and `userId` and a nullable `email`. That type is what `AuthActivity` puts in the result intent and what `onActivityResult` reads back.

`getAccessToken` and `getUserId` probably return nullable strings, so I map them with `orEmpty()` rather than throwing inside `authorize`. `SocialAuthServiceLinkedIn` already treats an empty access token as a failure even on success, so an empty token still ends as an error there. A missing user id, though, would come through as an empty string, which is worth a second look. Email stays nullable.

The rename also touches `LinkedInSdk`'s listener calls (`onAuthSuccess`/`onAuthCancel`/`onAuthError`) and the callers' property assignments. Tests should pin down three things: a null token or id yields empty strings in `AuthInfo`, a null `httpClient` still uses a default client, and a `getUserId` failure still fails `authorize`.